The programme loader talks to the networking library through opaque names: single-letter methods, classes with unclear suffixes, and oddly named packages for the request, listener, logging and retry-policy types. Its date converter import also points to a package that no longer matches the project layout. The class is hard to read and out of step with the other loaders that fetch schedules, searches and channels. It should use the library's ordinary public API and the project's current package for the date converter.

Right now fetchProgramma builds a `com.android.volley.e_2<String>` from `e1.l_2` using GET (method 0), with `g_2.b_2` and `g_2.a_2` as the success and error callbacks. On a JSON failure it clears the cached entry through `getRequestQueue().d().remove(requestTag)`. It logs errors with `h_2.b` and sets the retry policy with `req.W(new d1.a_2(5000, 3, 1.0F))`. None of these names say what they do. The sibling loaders are moving to Volley's public names, so this class should match them.

I swap in `Request<String>` and `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `getCache()`, `VolleyLog.d` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The timeout, retry count and backoff stay at 5000, 3 and 1.0F, so behaviour should not change. I use the real API rather than a local wrapper like the `TextRequest` and `TimeoutRetryPolicy` classes some siblings used, because those siblings are dropping their wrappers too. The DateConverter import moves to `app.date`, matching the other loaders.

Several things still need a look. The callback overrides are still named `a` and `b`, and `AppController.a()` is still called. The `Request`, `StringRequest` and `DefaultRetryPolicy` imports must be present. A test should pin down three things: a good response reaches the listener's onFinished, malformed JSON sets the "Errore decodifica json" error and evicts `requestTag` from the cache, and the retry policy keeps its 5000 ms timeout and 3 retries.